The MongoDB JDBC driver's result set metadata cannot be created from the connection. Its constructor takes column and schema-provider types with opaque names that no longer line up with the column descriptions and provider the connection holds. Result sets need working metadata, so the driver should build again.

MongoDBResultSetMetaData currently has a package-private constructor taking a zhc connection, an array of fnb columns and an xtb schema provider, and it passes all three straight to the hic superclass. The connection now builds its metadata through createMetaData(ColumnInfo[] columns), passing its own provider field. That provider is declared as a MongoProvider, which probably implements the DorriRel Provider interface. The result set class gic calls createMetaData with the reader's ColumnInfo array. So the old fnb and xtb parameter types no longer match what callers pass.

I am retyping the constructor to take ColumnInfo[] and Provider and changing the imports to match. This file stays a thin adapter, with no new logic, and the arguments still go straight to super. I could keep the old names and convert the arguments at the call site, but that would mean translation code with no purpose. hic's constructor must accept ColumnInfo[] and Provider, and I still need to check that. A test should open a connection, run a query and check that getMetaData reports the column names and types from the reader.